In ValtetoExoPlayer.setDataSource, the bandwidth meter local is named bandwidthMeterA. The stray "A" suffix is unclear, suggests there is a second meter when there is none, and makes the data source setup harder to read. It should carry a plain, self-explanatory name.

Right now setDataSource creates a DefaultBandwidthMeter into a local called bandwidthMeterA. Its only use is as the third argument to the DefaultDataSourceFactory, next to context and the user agent from Util.getUserAgent(context, "valteto"). The "A" suffix tells the reader nothing and hints at a "B" counterpart that does not exist in this method, so I am renaming the local to bandwidthMeter. The meter and the factory stay the same objects with the same arguments, so nothing about playback or loading changes.

The variable is local, so any other reference can only be inside this method, and I update the factory call with it. Before the rename I should check that no field or other local in this scope is already named bandwidthMeter, because that would cause a shadowing surprise or a compile error. A test adds little beyond confirming the class still compiles and a video still starts playing through setDataSource.